The "call support" button on the password recovery screens does nothing when the phone permission was denied before. On some screens the dialed number also carries a stray "$", so the call would be malformed even after permission is granted. Users need to reach support from both screens.

In RecoverCurrentPasswordFragment, dialSupportNumber starts the call when CALL_PHONE is already held. Otherwise it launches permissionLauncher only when shouldShowRequestPermissionRationale returns false. After one denial the rationale flag is true, so nothing happens and the tap is silently dropped. The tel URI is also built from "\$555 010 0000", which puts a literal dollar sign into the number. CreateNewPasswordFragment has the same two faults: its supportNumber starts with "$", and its request is gated the same way.

I'll request the permission again in the rationale case too, rather than showing a rationale dialog first. In this file I'll add an else branch that also launches the request, and I'll update the comment to match. In CreateNewPasswordFragment I'll drop the condition entirely, which leaves ActivityCompat unused there, so its import goes. The permissionLauncher callback probably still needs a look to confirm it places the call once permission is granted. A test should pin down three cases: a granted permission dials "tel:555 010 0000" with no "$", a first denial still triggers a request, and a denial after the rationale is due triggers another request.